Several Robolectric test classes each hand-roll their own code to measure and lay out a RecyclerView so its rows exist, and the copies have drifted: one uses a 1920-pixel height, others 20000. The wanted outcome is one shared helper that every test uses. That keeps list layout consistent and stops rows from being missed in short frames.

In EmployerJobsTest, `row` measures the list at exactly 1080 by 20000, lays it out to those bounds, then scans the children for the matching text. MyJobsTest keeps a private `relayout` that does the same work and returns the child count. HostScreensTest's `firstItem` repeats the same steps inside its `idleUntil` lambda, but at 1920 high. A test has no window, so each suite lays out lists by hand. Three copies invite drift, and the 1920 height already differs. A short frame would only bind the visible rows, so a later row could go missing.

I'll move `relayout` into AppTestSupport as a public static method that returns the row count, and import it statically. `row` just calls it and ignores the return value. `firstItem` waits on `relayout(list) > 0`, which means it now lays out at 20000 instead of 1920, and that should not matter for the first item. MyJobsTest drops its private copy and uses the shared import. No behaviour is under test here, so the existing suites passing unchanged is the check.